On the password reset screen, typing or pasting a non-alphanumeric character into the new-password or repeat-password field shows a warning, but the cleanup is wrong. Something like "abc#d" ends up as "abc", so valid characters after the bad one are lost. Only the invalid characters should be removed, leaving "abcd", in both fields.

The text watchers on etSetPassword and etRepeatPassword check the Editable against [A-Za-z0-9]+. On a mismatch they show the "请输入数字或字母" toast and delete only the last character. Each deletion fires the watcher again, so characters are stripped from the end one at a time until the text matches or is empty. That is wrong whenever the offending character is not the last one, such as an invalid character in the middle of pasted text. Every trailing character after it is thrown away.

I will replace the whole Editable content with the string minus every character outside [A-Za-z0-9], and keep the cursor at the end with setSelection. The replacement fires the watcher once more, but the result then matches, or is empty and returns early, so it does not loop. The toast probably shows only once per bad input now, not once per deleted character. The comment above the first watcher must describe the new behaviour. A test should check that "abc#d" becomes "abcd" in both fields and that "#" alone becomes empty.